The library list reply handler and its siblings still lean on our own thin wrapper layer: an alerts helper for error popups, a list-helpers utility, a custom deserializer on the settings store, and a home-grown API call and callback pair. That layer is being retired in favour of the dialog module, the Kotlin standard library, Gson and Retrofit. Until these callers move over, the wrappers cannot be deleted. The callers need to move with no visible change: the same folder selection restored per mode, the same first-folder auto-open, and the same error dialogs on failure.

In `LibraryCallback`, a successful stack view reply is stored on the fragment. Its items are copied with `ListHelpers.copyToArrayList`. The selected folder is then read from preferences under either `KEY_FOLDER_MODE_GENRE_SELECTED` or `V2_KEY_FOLDER_BROWSE_SELECTED`, depending on genreMode. Each stored string is turned into a `LocalLibraryFolderId` through `settingsStore.serializer.deserialize`. After the adapter is rebuilt, `ListHelpers.firstOrNull` on `pathFolders` decides whether `openFolderDetail` runs. A non-2xx reply shows `ErrorType.UnknownError`, and the failure branches show the passed `errorType`, all through `ErrorAlerts.showError`. `HeaderUpdateCallback` follows the same pattern, and it also implements our `ApiCallback` over `ApiCall`.

None of this is broken. The point is that every call goes through a wrapper we no longer want. Each one has a direct equivalent, so I am swapping call sites rather than rewriting logic:
- `ErrorAlerts.showError` becomes `ErrorDialogs.showError`, with the same context and error type.
- The list copy becomes `new ArrayList(...)` on the items.
- `firstOrNull` becomes `CollectionsKt.firstOrNull`.
- The deserializer becomes `settingsStore.gson.fromJson`.
- In `HeaderUpdateCallback`, `ApiCallback` and `ApiCall` become Retrofit's `Callback` and `Call`.

I could instead have kept the helper classes and reimplemented them on top of the new libraries. That would leave the indirection in place and is exactly what we are trying to get rid of. The settings store still needs a look to confirm it exposes a `gson` field in place of `serializer`. Presumably that comes in the same move.

The argument order flips: `deserialize` takes the class first, while `fromJson` takes the string first. I need to get that right in both branches. The genreMode comment warns that the folder list and the preference key must stay paired. I am leaving that pairing untouched and only changing the parse call in each arm. A malformed stored value makes Gson throw. The existing catch already maps any exception to a null id, so the behaviour stays the same.

Null handling needs care. `new ArrayList(items)` throws if `getItems()` returns null. I still need to check whether `copyToArrayList` tolerated null and whether `getItems()` can ever be null. If it can, I must guard it. `CollectionsKt.firstOrNull` on a List returns null for an empty list, which matches the old use. However, Kotlin stdlib functions check their receiver for null, so a null `pathFolders` would now throw where the helper may have returned null. I need to confirm that `pathFolders` is always initialised on the adapter. Raw types stay raw, as before.

Other callers of the old helpers must move too, or the wrappers cannot go. The search fragment is getting Java-visible fields and aliases so that its Java reply callbacks can reach it directly. Tests should cover four things:
- A stored id written by Gson is read back for both genre and browse mode, and the key does not cross over.
- A corrupt stored string yields no selection rather than a crash.
- A reply whose adapter has path folders opens the first one's detail.
- A non-2xx reply, and each failure path, shows the error dialog with the expected `ErrorType`, and the failure path also clears `pendingUpdate` and loading.